The event handling in EditContent compares events against, and sends, bare integers such as 57779, 100023, 10056, 10055, 34922, 34921, 45231–45233 and 10052. A reader cannot tell that 45231 is a popup's left button or that 10052 tells a video player to initialise its screen without hunting through other classes, and a renumbering elsewhere would silently break these cases. The view should refer to each event by the meaning its owning component gives it. Behaviour must stay the same. The same cleanup is going on across the other views.

Today EditContent's sendEvent switches on raw numbers. 10056 and 10055 set the middle command-bar text to "Wiederg." or "Pause". 34922 removes the top layer, and 34921 handles an option-menu selection. 45231 and 45232 drop the popup and remove the current object from the selection, and 45233 only removes the popup. The focus handling sends 57779 to a focused NGTextFieldOld and 100023 to a focused NGRadioButtons. When a new player is shown it gets focus and then receives 10052. None of these numbers says where it comes from. The comments have to explain them, and one comment even repeats "Event 10052".

I want each literal replaced by the named constant of the class that defines or consumes it. That means NGTextFieldOld.COMMAND_DEL, NGRadioButtons.EVENT_SELECT, NGVideoPlayer.EVENT_STOPPED, EVENT_STARTED and COMMAND_INITSCREEN, OptionMenu.OPT_CANCEL and OPT_SELECT, and Popup.POPUP_LEFT, POPUP_MIDDLE and POPUP_RIGHT. OptionMenu already sends OPT_CANCEL and OPT_SELECT to its listener, so matching on those names ties this view to the sender rather than to a copied value. A local constant table in EditContent would be a second copy that could drift, so I won't add one. For the switch to compile, each constant must be a compile-time static final int, and no two case labels may end up equal. I should confirm each constant's value matches the literal it replaces, especially 45232 against POPUP_MIDDLE and 10052 against COMMAND_INITSCREEN. The comment above the player call should now name COMMAND_INITSCREEN.

The same substitution is being made in IntroTour, Intro, Home, HeadMenu, ListContent, OptionMenu, CapturePic, RecordVideo and the upload view, so EditContent should follow the same naming. Behaviour must not change. A useful check is a test that feeds each named event to EditContent.sendEvent and asserts the same command-bar text or layer removal as before. Another should confirm that a focused text field still gets the delete command rather than the options menu.